When I tap the share button on a class's member screen, the share page opens with a blank class title. The caller already passes the class name and id, but the share page ignores them. It should show the class I came from. Opened from the drawer, it should still work without them.

Right now ShareActivity calls getIntent() and throws the result away. So classname stays null, and title_top.setText(classname) shows nothing, even though the member screen's but_per button passes "title" and "classid". I'll keep the Intent and read "title", "classid", "ids" and "tid" into the existing fields before inito() runs, since inito() is what sets the title views. The drawer launches the activity with no extras, so every getStringExtra returns null. That gives the same empty title as today, and setText accepts null, so that path needs no special handling. schools is still never assigned, so title_tot stays empty. I'll fix the comment so it no longer says both titles are empty.

On the test side, checking only the extras on the outgoing Intent isn't enough, because those extras were already sent while the screen was blank. The class test should start ShareActivity from the members screen and assert that title_top reads "大一班". I should also check that the extra names I read match what the caller actually sends.